The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.comment_verified_badge_view` in the timeline comment preview binding. Android's generated resource class keeps view IDs under `R.id`. These references therefore probably do not resolve, and the bindings cannot find their views. Every binding should look up its children by the standard `R.id` constants, so that binding works and a missing view is reported by its real ID. This applies across all binding classes, not just one.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it leaves the `missingId` block, and `id` is then used to name the first missing view. In the comment preview binding the lookups run in field order: `comment_verified_badge_view`, `group_add_comment`, `group_preview_comment`, the two `SimpleProfileWithFrameView` ids, `txt_comment_preview` and `txt_comment_username`. Every one of them reads from `R.ViewId`. That nested class is probably not part of the generated `R`, which puts view IDs under `R.id`, so this is likely a naming mistake rather than a second source of IDs.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep the resource names. I will not add an alias class or a mapping from `ViewId` to `id`, because that would hide the mistake instead of correcting it. The control flow, lookup order, view types and null checks all stay the same, so behaviour only changes in which constant is read. The same swap is needed in every other binding, such as `ItemIntroPagerBinding`, `SnowfallViewBinding` (which assigns `id` directly, with no labelled block) and `IncludeToolbarLayoutBinding`. I should search the whole project for any remaining `R.ViewId` uses.

A test should inflate each affected layout, call `bind` and check that every field is non-null. A second test should remove one child and check that the exception names that child's ID, the first missing one in field order.